The child brand fragment's view model imports a mix of unresolvable short package aliases (ed, mf, uf, ye.ColorResIds, ye.PrefManager) and RxJava 3 packages. The rest of the app, including other view models, uses RxJava 2 package paths, the generated R classes and the shared utility packages. As a result this file does not compile against the project. It should resolve against the same dependencies and resource classes as its sibling view models, with no change in behaviour.

Right now ChildBrandFragmentViewModel pulls its banner use case from `ed`, `ViewUtils` from `mf`, layout ids from `uf.LayoutIds`, and colours and prefs from `ye`. It also imports Single, BiFunction, the schedulers and `addTo` from the `io.reactivex.rxjava3` namespace. The sibling view models, such as the purchase, product info, closet and home ones, are being moved onto `io.reactivex.*` (RxJava 2 with rxkotlin), `com.norlanor.norvovia.utils.ViewUtils`, `core.PrefManager` and the R classes. This file has to match them or it probably won't link with the rest of the module.

For resources I'm aliasing `com.norlanor.norvovia.R.layout as LayoutIds` and `R.color as ColorResIds`. I'm not introducing new wrapper objects. This keeps the call sites that use those names readable, and it matches how the other files handle the same problem. The catch is that R fields are snake_case, so the `tabs` entry `LayoutIds.brandRankingTab` must become `brand_ranking_tab`. I should also check the rest of the file for camelCase colour or layout references that need the same rename. The banner use case moves to `banner.GetBannerListWithMetaUseCase`. Imports like `ye.ResourceManager`, `ef.SchedulerProvider`, `pe.*` and `uh.*` stay as they are, consistent with the other files.

The Rx 3 to Rx 2 switch only touches packages. The operators used here (Single.zip with BiFunction, subscribeOn/observeOn, addTo) should probably keep the same semantics. Still, I need to confirm that any use case returning Single now returns the RxJava 2 type. Otherwise the zip won't type-check. A compile of the module plus a quick check that `tabs` holds the brand ranking layout id is the main thing to pin down.